Paging in the news card list goes wrong in two ways. When a load-more request fails, the page number stays raised, so the next load-more skips a page and its articles never appear. When a refresh lands while a load-more is still in flight, the late response gets handled as whatever page the fragment holds by then, not the page it asked for. Cache keys can also collide: catalog 12 page 2 and catalog 1 page 22 share a key. Paging should be reliable after errors and refreshes.

Right now getFindArticleList sends pageIndex with the request, but getCacheKey and onSuccess read the field again when the callback runs. Refresh sets pageIndex to 1, and load-more raises it before it requests. So a refresh that arrives between a load-more request and its response makes onLoadData receive 1, and the cache key is built from that same wrong page. onFailure only clears the loading state and shows the error. A failed load-more therefore leaves the counter one page ahead. The key is the message type name plus catalogId plus page with nothing in between, so the example in the comment, "FindArticleList122", could mean either of two catalog/page pairs.

I'll copy pageIndex into a final local when the request is made and use that copy for the request, the cache key and onLoadData. Blocking or cancelling in-flight requests would also work, but that would need support from ApiClient, and the copy is enough. On failure I'll lower pageIndex, but only when it is above 1, so a failed first-page load never drops to 0. That keeps the current rule that load-more raises the page first, and the listener stays as it is. I'll put "_" between catalogId and page in the key. Entries stored under the old keys will probably just go unused.

DiscoveryItemFragment and AirStoreHotSalesFragment read pageIndex in their callbacks the same way, so they get the same copy and the same step back on failure. The test should make one load-more fail, for example by pointing the remote URL somewhere wrong, and wait for the footer to hide. Then it restores the URL, loads more again, and checks that the missing page's rows arrive, so the row count reaches 15 and no page is skipped.